Scanning a second LR on the bundle receive screen can crash the list: the background load appends rows to the list that the shown adapter reads before the UI thread is told. The second LR's rows should join the shown list safely, ending with both LRs listed.

Today the BR_GETLRDET task parses each row on the background thread and calls list.add(model) directly. Only afterwards does it post to runOnUiThread, where a new BundleAdapter is built over the same list. Once the first LR is shown, the ListView's adapter already wraps that list. A layout pass that runs between the background append and the posted update sees a count that changed without notice, and ListView throws. The stock screen has the same fault with Model.clear() and Model.add(set) off the UI thread, so I am fixing it there as well. I will gather rows into a local ArrayList and call list.addAll(rows) inside the runOnUiThread block. A parse failure then also leaves the shown list untouched.

Rows marked "ALREADY ENTERED" stay skipped, since only accepted rows enter the local list. For the test, I scan LR12 and wait for the adapter. I drain the pending result intent, then answer with an LR13 row and scan it. A TestHost helper waits on the serial executor without running the main looper, then relays out the ListView a pixel taller, which forces the crash if the list changed early. Finally the test waits for a count of 2.